The reward detail screen can crash. Opening an instant reward whose expiry did not yield a countdown crashes it. So does tapping the redemption-center terms link when the reward has no inner reward data. Leaving the screen also leaves a running countdown ticking against views that no longer exist. The screen should handle all three cases quietly without crashing.

Right now the INSTANT branch calls countDownTimer.start() unconditionally. The comment next to it already admits that the timer only exists when the expiry parsed to a non-zero difference from now. Any other expiry gives a null dereference. I'll guard the start with a null check and reword the comment to match. The timer layout and title still become visible, so the screen keeps its shape. I'm choosing the guard over always building a timer because a zero or unparseable expiry has nothing meaningful to count down. In the same way, the redemption-center ClickableSpan's onClick reads extraData.getReward().getReward().getMerchant_tnc(). When getReward() returns null, the span should just return instead of launching TermsAndConditionsWebViewActivity.

The timer is never cancelled, so after the view is destroyed its callbacks probably touch stale views. I'll override onDestroyView to cancel the timer and null the field before calling super. Nulling it also keeps the new start guard consistent if the view is recreated. Tests should cover three things: an INSTANT reward with a null timer opening without a crash, tapping the span with a null inner reward doing nothing, and the timer being cancelled after onDestroyView.